Several calls in the canvas class carry casts that do nothing: an upcast to Object when opening a chat with a contact or a group, a cast of a null argument when building the contact wizard, a cast on the owner passed to the message dialog, and an Object cast inside the conditional that picks the active connection. They make the code harder to read and suggest overloads or conversions that are not needed. I want them gone with no change in which methods are called or what they return.

Today openChat(String) wraps its contact-or-new-Contact2 expression in an Object cast before calling the other openChat, and showGroup does the same with a ContactGroup. The contact-screen branch builds an AccountWizard with a null third argument cast to AccountWizard. The message helper casts owner to ActionListener2 before showMessage. The connection getter casts boshConnection to Object inside the conditional that chooses it or socketConnection. None of these casts changes the runtime value. They only steer compile-time typing, and I believe that steering is no longer needed anywhere.

The catch is overload resolution. Dropping the Object cast means the compiler sees a Contact2 or a ContactGroup. If openChat had an overload taking one of those types, the call would quietly move to it, so I need to confirm that the only candidates are openChat(String) and openChat(Object). Likewise the null passed to AccountWizard is only unambiguous if no other four-argument constructor accepts a reference there. The owner cast is only redundant if owner is already declared as ActionListener2 or a subtype, and showMessage must have no competing overload. For the connection conditional, the two branches have different types. Without the cast the result type comes from a common supertype, and the method returns Object, so that should be fine. Still, I should check that the source level the project compiles at accepts unlike reference types in a conditional. Older language levels rejected that.

Nothing outside this class needs to change. A compile is the main test. Beyond it, a test should pin down that opening a chat by jid, with a known contact and with an unknown one, and opening a group still reach the same handler. The "add contact" screen should still open, the connection getter should return the BOSH connection exactly when the state is 2, and the dialog for type 76 should still show.